Theorems → Theorem Popup in the main window is broken. It sends the backend an empty theorem name, so no theorem is ever chosen. The window also never learns which theorem the popup it gets back belongs to. Only a right click in the theorem list gives a working popup. The menu entry should work too: it should let me pick one of the theorems the window lists, then act exactly as a right click on it would. If no theorems are listed, it should say so. Close Proof should stop asking in the window, since it is now a backend command.

Right now the menu bar is built from `Main.menubar`. The window then walks the "Proof" menu and attaches its own listeners to the entries that carry no command. These are Apply Hot Lemma and Close Proof. Close Proof opens a yes/no/cancel dialog and sends `CloseProofCommand(true)` or `CloseProofCommand(false)`. Theorem Popup is wired straight to `ShowTheoremPopupCommand("")`. Only the right-click handler on `theoremList` does the real work. It selects the row, stores the name (the entry's text up to its first space) in `popupTheorem`, and sends the command with that name. `showOldTheoremPopup` later relies on `popupTheorem` to know which theorem a changed feature applies to. So the menu path is broken twice over: the backend gets no name, and `popupTheorem` is never set.

The fix that fits is for the window to own this entry, as it already owns Apply Hot Lemma. The window is the place that knows which theorems are shown. I will take the right-click body out into a private method, `theoremPopup(i)`, so both paths behave the same. That method also switches `tabs` to the Theorems tab, so that when the popup arrives from the menu the selection is visible. I am assuming the Theorems tab is at index 1, and I need to check that against the order the tabs are added in. `tabs` is declared after the menu wiring. The method only touches it when it is called at click time, long after construction, so that is fine. The loop's filter has to cover the "Theorems" menu as well as "Proof". The new case asks with `selectOne` over every list entry and does nothing on a negative index, which is a cancel.

An alternative would be to let the backend ask for the theorem name, as `BeginProofAsk` does with `ask_lemmaname`. I decided against it. The reply handling in the window still needs `popupTheorem`, and asking the backend would leave the window not knowing the name. Choosing among the window's own list keeps the name and the selection together.

Close Proof moves in the other direction. The menu entry now carries `CloseProofAskCommand()`, and the backend's `CloseProofAsk` only asks whether to save when a proof is under way. So the window's dialog case has to go. Otherwise the user would be asked twice, or asked when there is nothing to save. The comments in Main, on `popupTheorem` and on `showOldTheoremPopup` need to say that the popup can now be chosen as well as right-clicked.

Edge cases are an empty list, which gets the status message "There is no theorem.", and a cancelled choice, which sends nothing. A test should check several things. On the menu path, choosing entry i should select that row, set `popupTheorem` to the first word of the entry, and send `ShowTheoremPopupCommand` with that name, the same as a right click. The empty list should only write the status. Close Proof from the menu should reach the backend as the ask command, with no dialog in the window.